In the flight list, recycled rows sometimes show stale state. A row whose item is closed ("ifOpen" is "F") can still show the main button highlighted. A row that takes the fallback path can still show the count badge left over from another row. Each row should reflect only its own item.

In the adapter's bind logic, the button text is set per branch. For "F" the text becomes the close string and bt_participle is hidden, but the button's selected state is never reset. Views in this adapter are reused, so a button selected while bound to another item keeps that look when rebound to a closed item. Likewise, the outer else branch hides bt_participle and button but leaves hui_count alone. Whatever visibility an earlier bind gave that badge probably carries over.

The fix is to reset state explicitly in the branches that were leaving it behind. I will call setSelected(false) on the button in the "F" case and set hui_count to GONE in the fallback branch. I could reset every view at the top of the bind, but that means re-checking every branch. Putting the resets where the state is decided keeps them local. A test should rebind a recycled holder from an open or selected item to a closed one and check that the button is not selected. It should also rebind into the fallback case and check that hui_count is hidden.